The guide setting screen refers to its two pages by bare numbers, 0 and 1, in several places: the initial page index, the initial page shown and styled, the indicator click handlers, and the switching between the info and success steps. Other parts of the screen name the pages instead. This makes it easy for one spot to drift out of step if the page order ever changes. I want every reference to a page to read by its meaning, so the page order is defined in one place, with no change in behaviour.

Today the activity seeds pageIndex with 0. It calls setCurrentItem(0) and changeTabStyle(0) during setup. It maps iv_indicator1 and iv_indicator3 to items 0 and 1. In switchToFragment, INFO goes to 0 and SUCESS goes to 1, each followed by a direct changeTabStyle call, because onPageSelected does not fire when the target page is already showing. The btn_next handler switches on pageIndex, and its cases are probably written against named page constants. So the same two positions are spelled two ways in one class, and nothing ties the literals to the names.

I plan to use the named page constants everywhere a position is passed or stored: PAGE_INFO for the first page and PAGE_SUCCESS for the second. That covers the pageIndex initialiser, the setup calls, both indicator clicks and both branches of switchToFragment. I need to confirm these constants already exist in the class and equal 0 and 1, matching the order in mFragmentList. If they do, behaviour is identical and no other file needs to change. Introducing a separate enum would be heavier than the shared int keys that pageIndex and the ViewPager already use.

The only real risk is a constant whose value does not match the fragment order, since that would silently show the wrong page. A test should open the activity and check that the info page is current and styled. It should then check that each indicator and each switchToFragment value lands on the matching page, and that btn_next behaves per page as before.